The save button in the title bar of the account setup screen does not respond to taps. Once it does, the screen should close after a save only when that save can actually go through: if the company name is empty, the user should see the prompt and stay on the screen to fix it. Also, saving company details without touching the city currently wipes the city held in the user session. It should keep its value. Otherwise users lose data or get bounced out mid-edit.

saveView is looked up from R.id.title_right_tv but never gets a click listener, so tapping it does nothing. The activity already implements the click interface, and its onClick probably routes that view to saveIfChanged, so registering the activity as the listener is the smallest fix. I still need to confirm that onClick has a branch for it. Once save is reachable, a flaw in saveIfChanged matters. It calls saveCompanyInfo and then always calls finish. When the company name is empty, saveCompanyInfo probably shows a prompt and queues nothing, so the screen would close right over that prompt.

I am gating finish on pendingCompanyName being non-empty. That is the value saveCompanyInfo probably fills from the name field, so I need to check that it is set before this check runs. I am not re-reading the view, so the condition matches whatever the save actually used. The unchanged case, where nothing differs from the baseline, still leaves the screen open.

In the request callback, UserSession.city is set from params.get("City") whenever there is a current user. For a company-only update those params probably have no "City" key, so the session city becomes null. I am only copying it when the key is present. The company and address fields are still copied from the views as before.

Tests should cover four cases. Tapping save with an edited, non-empty name closes the screen. An empty name shows the prompt and keeps the screen open. A company-only update leaves UserSession.city unchanged. A city update still sets it to the chosen area name.